The getView method in HemistichAdapter wraps its row-building logic in an always-true `if (0 == 0)` test. The else branch sets rowView to null and can never run. This dead guard adds a level of nesting and hides the fact that a fresh row is always inflated. I want the method cleaned up so that it reads as what it is: make a holder, inflate the layout that fits the view type and text mode, and tag the row. Runtime behaviour must stay the same.

Right now getView builds a new HemistichViewHolder inside a block guarded by `0 == 0`, which is always true. It then switches on getItemViewType. Case 1 inflates either R.layout.istext, using the Textuality and Textuality2 views, or hemistich_rows2, using title and desc, depending on isTextMode. Case 2 inflates hemistich_rows with title and desc. Afterwards the row is tagged with the holder. The else branch that nulls rowView is unreachable, and the comment above already says convertView is not reused. The guard only adds noise.

I'm removing the wrapper and its dead else. The holder creation, the switch and the setTag call move up one level unchanged. I could have turned the guard into a real `convertView == null` check to recycle rows, but that would change behaviour. Reused rows of the wrong style or text mode would need more handling, so I'm keeping this a pure structural cleanup. The comment stays accurate.

One edge case stays exactly as it is today. If getItemViewType ever returns something other than 1 or 2, rowView is not assigned in the switch, and setTag would run on whatever rowView holds at that point. That needs a look later, but I'm not changing it here. No other code has to change. A test should confirm that each of the three branches (type 1 in text mode, type 1 in normal mode, type 2) still inflates its layout and returns a row whose tag is the holder, with the title and desc views bound.